Today the app only knows the .ini files it ships with. Anyone whose ECU runs other firmware, with a signature none of those files match, has no way to use it. The settings screen should offer "Cargar un .ini": the user picks a file, the app registers it under the signature it declares, and it is still there after a restart. Tapping a user-loaded file should offer "Quitar" to remove it. Removing it should bring back any included file with the same signature. These flows, and browsing the whole .ini from Tu ECU, need UI tests that work the way a user does.

At startup `EstadoApp` loops over `INI_INCLUIDOS`, reads each signature with `Ejes.leer`, and registers an `INCLUIDO` `FuenteIni` in `biblioteca`. Nothing registers a file the user brings. The removal path in `HerramientasKtExternalSyntheticLambda6` already exists. It deletes the stored file, drops the source, and re-adds matching included files. But it filters `leidos` and `usados` through an unclear cast to `(String) -> Boolean`. The keys are actually pairs whose first element is the signature, so I'll write plain `removeAll { it.first == firma }` lambdas. I'll also re-register the included source with a direct `plataforma.leerIni` lambda.

For loading, I want a settings section listing every source in the library. Each row shows its signature and marks included ones. Only rows with origin `ARCHIVO` are tappable, and they route to that removal path. The load action picks a file and parses its signature. If the signature is blank after trimming, it warns that the file carries no ECU signature and stops. Otherwise it saves the bytes under an "ini" folder and adds a source whose reader rereads that path lazily. Keeping just the path, rather than the text in memory, matches how included sources read on demand. It also means a restart only needs to list the folder.

That restart step runs right after the included files are registered, so a user file overrides an included one with the same signature. Within the folder I register oldest to newest so the last one loaded wins. A counter bumped on each load or removal makes the list recompose.

The animation trailing slots in `ContenidoAjustes` pass `HerramientasKtExternalSyntheticLambda87` directly as a composable function type, which is awkward. I'll probably make it a plain class with a composable `operator fun invoke(scope)` and wrap each use in `{ ...(this) }`.

The tests should drive the real UI. The existing test flips tuning mode with `app.setAfinacion(true)`, which skips how a user gets there. Instead, a helper opens Tu ECU by tapping the status-bar mode chip ("AFINACIÓN" or "MONITOREO", depending on `enAfinacion`). A tap while the opening logo still covers the screen is lost, so the helper retries inside `waitUntil` until `app.actual` is `Destino.TuEcu`. From there the test taps "Afinación", presses back, and asserts `enAfinacion`.

A second test taps "Todo el .ini" and then "Limits". It checks that the destination is `Destino.MenuIni("&Limits")` and that the translated "Rev Limiter" appears.

The load test takes an included .ini and rewrites its signature line with a regex to "prueba 2025". It opens "Cargar un .ini" and waits for the activity's pending `eleccion`, then completes it with an `ArchivoElegido` named "mio.ini". It should pin down several things:
- the source appears with origin `ARCHIVO`;
- the "ini" folder holds exactly "mio.ini";
- `paraEnFondo` on that signature parses back to the same `firma`, which proves the stored reader works.

It then taps "mio.ini" and "Quitar" and asserts that the source is gone and the folder is empty. No included file carries that signature, so nothing is re-added.